Tapping the BenefitPay button on the order summary crashes the app (issue 41), because nothing has started the payment yet. The tap should start the order's payment the same way the Pay text does. The BenefitPay app should then be asked to pay the order total. The order should end up confirmed.

Today the test helper payWithBenefitPay in Shopper installs the BenefitPay package, chooses BenefitPay and taps whatever view it is given. It checks that the payment is set up once, answers the BenefitPay request as paid, and returns nothing. The existing test hands it benefitText, so the real benefitPayButton tap path is never exercised. In OrderSummaryActivity, onButtonClicked dereferences viewModel.benefitPayInit!! straight away. A first tap, before any init, crashes there. onFail also posts the payment even when no init exists. The fix is for the button, when benefitPayInit is null, to route through onContinueClicked like the Pay text, whose init clicks the button again. onFail should post only when an init exists.

To pin the fix down, the test should tap benefitPayButton itself and check that it is shown after BenefitPay is chosen. It should also check what the BenefitPay app was asked for, namely an "amount" extra of "488.0" matching the InitPayment total. So I have payWithBenefitPay return the Intent it captured as asked. Existing callers that ignore the result probably still compile unchanged.